Finding an overlay window by its kind ("video" or "close") is done in two places. The touch handling in Start does it with its own SurfaceView filter, and the test class has a private copy built on Start.kind. That duplication can drift apart. There should be a single shared way to look up an overlay window by kind, so the test and the code agree on what "video" means.

Right now touch() takes the first view from windows() that is a SurfaceView and dispatches the MotionEvent to it. Separately, MainActivityTest has a private window(kind) that filters windows() by comparing against Start.kind(view). Both encode the same idea of "the video window", but in different ways. If kind() ever changes, touch() and the tests could end up disagreeing. I'll move the by-kind lookup into Start as a package-visible instance method next to kind(). touch() can then call window("video"), and the test can call start.window(...) and drop its private helper. I prefer keying off kind() over keeping the instanceof check, because kind() is already the one place that classifies windows.

Behaviour stays the same. "video" still means the first SurfaceView, and orElseThrow still fails if no such window is on screen. The existing tests already cover the rest. The drag test dispatches touches through touch() and checks the video position and close-target visibility, and the floating-window test reads both windows by kind.